On Android 13 and newer, pressing back in the shop-disconnect popup and in several other screens does not run the screen's own back handling. This is because the app does not opt in to the platform's back-invoked callbacks. Back needs to reach the same handler on every Android version.

Today onCreate checks for API 33 (TIRAMISU). On 33 and above it registers invokedCallback on onBackInvokedDispatcher. Only in the else branch does it add backPressedCallback to onBackPressedDispatcher. The platform dispatcher is only called when the manifest sets enableOnBackInvokedCallback. Without that flag, a device on 33 or above sends back through the AndroidX OnBackPressedDispatcher, and nothing is registered there, so our handler is skipped.

I could delete the platform registration or set the manifest flag. The smaller fix is to keep the platform registration and always add backPressedCallback. I add it with `this` as the lifecycle owner, so it is removed on destroy without any extra code. Any onDestroy that removes the platform callback stays as it is. The same pattern is in many activities, so each of them, and its comment, needs the same fix.

If the flag is turned on later, both callbacks are registered. I still need to check whether back then runs the handler twice. A test on API 33 or above, without the flag, should confirm that one back press runs the screen's back handling exactly once.